The main-screen test and the code around it reach the app's default preferences, the fragment back stack and the network-status LiveData through short names like `c.v.a.a`, `P().K()` and `networkAvailable.j(...)`. These are hard to read and tie the code to unclear internals. The same calls should go through the standard AndroidX APIs, so the tests state plainly what they check and keep working against the real libraries.

Today MainJobsTest gets its preferences from `c.v.a.a(context)`. It pushes connectivity changes with `GlobalApp.networkAvailable.j(...)` and reads the back-stack depth with `activity.P().K()`. MainActivity has the same habits. It extends `h_2`, starts its first transaction with `c.n.b.a(P())` and `.g`/`.d`, and observes the network with `.e(...)`. Its onBackPressed checks `P().K() == 0` before showing the exit dialog. Nothing says what these stand for, so I am moving MainActivity onto AppCompatActivity and using `supportFragmentManager`, `beginTransaction().replace(...).commit()` and `observe`. The test has to follow. It should use `PreferenceManager.getDefaultSharedPreferences`, `postValue` on the LiveData and `supportFragmentManager.backStackEntryCount`.

The other preference users need the same swap, because the tests and the app must share one store. Those are the login and splash favorites listeners, ResetAdsMidnight, UserSetupListener and the other job tests. `postValue` is asynchronous, so the test still has to call `idle()` after each post before it asserts. The offline test should still check four things. Going offline puts OfflineFragment on a back stack of depth 1. Back presses do not remove it. Coming online pops the stack to 0. CategoriesFragment is then showing.